On the login screen, the SMS-code login panel stays visible after switching between the login and register tabs, so it overlaps or shows alongside the wrong form. Also, tapping the clear icon next to the code-login phone field wipes the wrong field. Tab switching should always start with the code-login panel hidden, and the clear icon should empty the phone number field.

The tab-switch method decides which panels show. In the login branch it shows llLogin, and in the register branch it hides llLogin, but neither branch touches llCodeLogin. So if the user opened the code-login panel and then switches tabs, it stays on screen. The fix I want is to hide llCodeLogin in both branches. On the login tab the password form in llLogin becomes the default, and the user can open code login again from there. That means llCodeLogin is set to GONE in the login branch too, not only in the register branch. Whatever control opens code login probably sets its own visibility, and that still needs a look.

Separately, the click handler for activity_new_login_vcode_iv_clear_icon clears etCodeLoginPass instead of the phone field it sits next to. I'll point it at etCodeLoginPhone. A test should check that llCodeLogin is GONE after switching to either tab, and that tapping this icon empties etCodeLoginPhone and leaves etCodeLoginPass unchanged.